Permission request codes are typed as bare numbers in many activities. In the image preview screen, for example, the storage permission pair is requested with a literal 516. Other screens use the same number and must match it in their result handlers. Replace these magic numbers with shared, named values so that the codes stay consistent across screens and can be read at a glance.

In ImagePreviewActivity, when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with the literal 516. A comment next to it explains what that number means. The same 516 appears in AlatPromoBisnisActivity and AlatPromoAjakMitraActivity. Those activities compare against it in onRequestPermissionsResult, so a typo in either place would silently break the flow. Other screens use similar literals, such as 503 for contacts and 501 for fine location. The fix is to refer to a shared constant, RequestCode.ActionCode_GROUP_STORAGE, from a constants class in com.bm.main.fpl.constants, and to import it here.

The constant must equal 516. Otherwise any result handling keyed to the old value would stop matching. I still need to check whether this activity, or its BaseActivity, handles the result anywhere. The value is unchanged, so behaviour should be identical. The stale comment that names 516 probably ought to be reworded. A quick check should confirm that the constant's value is 516 and that the grant and deny paths still run as before.